Saving an image from the detail screen is unreliable. The download runs when the user confirms the save dialog, and on a failure nothing tells the user. A half-written file can also be left in the save folder. After a successful save, the app asks for a rescan of all external storage just so the one new file appears in the gallery. This is slow and is not accepted on newer Android versions. Saving should not block the screen. The user should be told whether the save worked. A failed save should leave no broken file behind, and a successful one should show up in the gallery.

Right now the confirm listener of the save dialog builds the target file under /sdcard/Evratec/ from the last token of the image path. It then calls downloadImage directly, so the HTTP connection, the read loop and the file write all run on the thread that delivers the dialog click. That is the UI thread. Newer platforms throw on network access from the main thread. Because downloadImage catches every Exception and does nothing with it, that failure and any real I/O error just disappear. The method returns false, no toast appears, and whatever bytes were written stay on disk as a truncated image.

The first fix is to move the call to a plain background Thread from the click listener. A Thread with a Runnable is the lightest option here, and the same change probably suits DefaultActivity and Tab5Activity, which also need their network work moved off the main thread. An AsyncTask would also work, but it adds a class for a single fire-and-forget call. Nothing uses the boolean result, so I don't need to hand a value back. The file and URL have to be captured as final locals so the anonymous Runnable can use them.

Once downloadImage runs off the UI thread, its Toast calls can't stay as they are. The success toast and a new failure toast both go through runOnUiThread and use DetailActivity.this instead of this. That's needed because inside the Runnable, this is the Runnable itself.

For cleanup, the connection, input stream and output stream have to be visible to the catch block, so I declare them as nulls before the try. The catch closes each stream with its own guard, so a failing close can't stop the rest of the cleanup. It then disconnects and deletes the target file. Deleting is fine even if the file was never created, because File.delete just returns false in that case. One edge case: if the exception comes from opening the FileOutputStream, a file with the same name may already exist from an earlier save, and it gets deleted too. Since the user asked to overwrite it anyway, I accept that. The success path keeps its explicit close and disconnect calls as they are.

The rescan is currently sent as an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. I'll replace it with MediaScannerConnection.scanFile on just the saved path. That scans one file, and it doesn't need the Uri or Environment imports, which can go. scanFile is safe to call from the worker thread. Detail2Activity has the same copy of this logic and needs the identical change, including its doc comment.

To test this, I'd save against a reachable URL and check that the UI stays responsive, the "파일저장 완료" toast appears, and the image shows in the gallery. Then I'd save against a URL that fails partway or can't be reached, and check that "파일저장 실패" appears and that no file with that name remains in the folder. I'd also run the test on a recent API level so that network access on the main thread would throw if the call were still there.